The optional-integrations helper class mixes styles. Some places spell out fully qualified names such as the NeoForge ModList, Minecraft's Entity and AABB, Java's Supplier and the reflection Field type, even though short imports are available or could be. Some type checks cast a second time after an instanceof test. This makes the reflection-heavy code harder to read and review. I want the file tidied into one consistent, readable style with short type names and pattern-matching instanceof, with no change at all to how any integration detects mods, invokes methods or falls back.

This class reaches into other mods (BABT golems, Epic Fight) through reflection. It caches Method handles and invokes them inside try/catch blocks that fall back to a safe default. Within it, several call sites spell out long qualified names. isModLoaded calls net.neoforged.fml.ModList.get() twice, even though ModList is already imported. The CAN_BE_SEEN lookup passes net.minecraft.world.entity.Entity.class twice, though Entity is imported too. The mobpatch field scan declares java.lang.reflect.Field, the player-animation path tests against java.util.function.Supplier, and canBeSeen declares a net.minecraft.world.phys.AABB local. The golem-state check and the elapsed-time read each test instanceof and then cast again on the next line.

Nothing here is a bug. The problem is noise. A reviewer checking reflective signatures has to read past package prefixes to see which parameter types are being matched, and the test-then-cast pairs repeat the type. My plan is to use the short names, adding imports for Supplier and AABB, and to switch the two checks to pattern-matching instanceof so the bound variable carries the type. I will not restructure any method, change any fallback value, or touch the reflective lookups beyond how their argument types are written. The point is a change with no behaviour difference that is easy to review.

There are a few things to get exactly right. For the golem state, the old code compared the unboxed Byte against (byte) 0. A pattern-bound Byte compared with the literal 0 unboxes and widens to int, and for zero that gives the same result, so it is still true only when the state byte is zero. The elapsed value is still read through Number.floatValue(). The Supplier branch already binds sup, so only the type name shortens. For Field, the shortened name only compiles if java.lang.reflect.Field is imported. It is probably imported next to Method near the top of the file, but I need to check that before relying on it. Otherwise I add the import. I also need to make sure that no other class named Field, Supplier or AABB is imported in this file, because a clash would silently change what the short name refers to. Entity and ModList are already imported, so those are unambiguous.

Nothing outside this file should need to change. The public signatures, including canBeSeen(LivingEntity, LivingEntity), stay the same, and the private static Method fields keep their names and the types they look up. The isModLoaded catch still returns true on any Throwable, and the golem check still returns false on failure.

Because this is meant to be behaviour-neutral, the key check is that the file compiles and that the reflective lookups still resolve. CAN_BE_SEEN should still be found when Epic Fight is present, since Entity.class is the same class object either way. If there is any test coverage, the useful things to confirm are these: the golem predicate is true for a state byte of zero and false for other values or non-Byte results; the elapsed-time path still rejects non-Number returns; and canBeSeen returns true when the method handle is absent.